VolumeUnit claims to be a set of volume units with conversion factors. In practice it has two constants, METRE3 and PIVOT, that are the same cubic metre with factor 1.0. This leaves a dead constructor and fields, and a duplicate enum value. VolumeUnit should plainly model the single unit, the cubic metre, with PIVOT still naming the unit volumes are computed in.

Today VolumeUnit has two constants, METRE3 and PIVOT. Both are built with factor 1.0 and the symbol "m³". Each stores a factor exposed through getFactor() and a symbol returned by toString(). So the enum pretends to support conversions it never performs, and PIVOT shows up as a separate enum value in values() and switches even though it means the same thing as METRE3. AreaUnit has the identical problem, so I'm reshaping both the same way.

I'll keep METRE3 as the only constant and turn PIVOT into a static final alias for it. That way callers that write VolumeUnit.PIVOT still compile and get the same unit. toString() will return "m³" directly.

Dropping getFactor() affects Quantity.factorOf, which currently calls volume.getFactor(). It needs to return 1 for VolumeUnit and AreaUnit instead. I still need to check for other uses of getFactor() or valueOf("PIVOT") and for switches on PIVOT. PIVOT is no longer an enum constant, so a switch case label cannot use it.

Tests should pin down that PIVOT == METRE3, that values() has length 1, that toString() is "m³", and that conversions through Quantity are unchanged.